The rejection dialog in the device audit details screen names its buttons btnSureBuy and btnregistCancle. These names look carried over from an unrelated purchase or registration dialog and are misspelled. That misleads anyone reading the code. The buttons should be named for what they do in this dialog, with no change in behaviour.

The dialog inflates a view with an option EditText and two TextViews, bt_ok and bt_cancel. The variables holding them are called btnSureBuy and btnregistCancle. "Cancle" is a misspelling, and nothing in this dialog is about buying or registering. The cancel button just dismisses alertDialog. The ok button checks the reason text: it refuses a reason that is empty or only whitespace, and otherwise sends the trimmed text with verifystatus "1". I want the names to match the layout ids, so btnOk and btnCancel.

This is a pure rename of local variables. The ok button stays final because the listener or the code around it may still use it, and I leave the listener bodies, ids and validation as they are. Both names are local to this method, so no other file or member needs to change. The only thing to check is that every reference inside the method is updated so it compiles. A test would only need to confirm the dialog still dismisses on cancel and still refuses an empty reason on ok.